How the "排版设置" dialog behaves when it closes is hard to follow from inside the composing activity: hiding the two step buttons on dismiss and finishing on "设置结束" both live elsewhere. I want that behaviour written down and readable inside the activity, with comments. The dialog must keep behaving exactly as it does today, so nothing changes for users.

Right now the settings builder passes `new FabDismissListener(this)` and `new ComposingExitListener(this)` by simple name. These are probably top-level classes in the same package that take the activity as an argument. I want inner classes with those same names inside the activity. They can read `fabSmall` and `fabBig` directly and call `ComposingActivity.this.finish()`, each with a short Javadoc. The dismiss one hides each step button only if it is currently `View.VISIBLE`. The exit one finishes without calling `saveSettings`. I want that comment to state plainly that session changes are not stored on this path, so readers notice it. Whether the exit path should save is a separate question that still needs a look.

There is one catch. Once inner classes with those names exist, the simple names in the builder call resolve to them. The inner classes have no constructor that takes an activity, so the call would not compile. To keep the dialog wired exactly as before, I fully qualify both references as `com.quavetia.snote.FabDismissListener` and `com.quavetia.snote.ComposingExitListener`. That means the new inner classes are not used yet. I still need to check that the top-level versions match what the Javadoc describes. A test should confirm that dismissing the dialog hides both step buttons, and that "设置结束" finishes the activity just as it does now.